The HTTP client classes our SDK uses have opaque names: a client class called b_2, a method enum called c_2 and a parameter holder called g, plus a request method that is just `a`. Every login and payment call site, such as auto-login, regular login, CodaPay, MOL, Easy2Pay/SMS and the pay-config fetch, reads as `new b_2().a(c_2.GET, url, new g()…)`. That is hard to review and easy to misuse. I want these core types and the send call to have descriptive names. Request behaviour must stay exactly the same.

Right now `LoginManager` turns off something for GET and POST at init through `b_2.a.a(c_2.GET, false)` and the POST equivalent. `autoLogin` builds a `g`, adds common params and `autoStr`, applies `client.a(100L)`, adds a Cookie header and then issues `client.a(c_2.GET, …)`. `doLogin` builds a `g` with common params and `redirect_uri`, applies `client.a(100L)` and issues `client.a(c_2.POST, …)`. The pay managers and `PayConfigManager` follow the same pattern, and the latter uses the constructor that takes `10*1000`. The request call is `a`, and so is the `a(100L)` setting. Only the argument list tells them apart, which is confusing when reading.

I plan to rename the types themselves rather than wrap them in a helper. A wrapper would add a layer and still leave `b_2`, `c_2` and `g` in every import. Renaming fixes readability at the source. The client becomes a named HTTP utility class, the enum becomes an HTTP method type under an `http.client` package, and the params holder becomes a request-params type under `http`. The four-argument request method gets a verb-like name, so it no longer overloads with the `a(long)` setting. I am deliberately leaving the other one-letter members alone for now: `a(100L)`, the static `a` field, `params.c`/`params.d`/`params.a`, and `com.welvaren.xutils.d.a_2.a(1L)`. That keeps the scope to the core names and avoids changing semantics I haven't traced.

Every caller has to move at the same time. That means login, both MOL managers, MOL points, Easy2Pay, SMS pay, CodaPay, pay config and probably others. The compiler will catch any I miss. The enum and params classes change packages, so sibling classes in the old packages probably reference them and need their imports fixed; that still needs a look. A test should pin that nothing observable changes. Auto-login should still send GET with `autoStr` and the Cookie header, login should still POST to the same URL, and the 10-second client should still be built for config loading.